The parcel field handlers in WelcomeTagStateObjectMap have their method names swapped. The method named writeToParcel reads from the parcel, and readFromParcel writes to it. Both the ageRestriction and tags fields are affected. The names should match what each method does, so that saving and restoring the state through a Parcel round-trips correctly.

At present, for ageRestriction, the override named writeToParcel calls Serializer.readObject and assigns the result to obj.ageRestriction, while readFromParcel calls Serializer.writeObject. The tags field has the same inversion with readArray and writeArray on CollectionItemState. Any caller that invokes writeToParcel to serialize a WelcomeTagState would actually consume parcel data, and the restore path would emit data instead. The bodies are correct for their intent, so I only swap the method names above each body. I don't touch the logic or the element classes. The comment on the tags reader points to writeArray "in readFromParcel"; after the rename it has to say writeToParcel, or it will be wrong.

The same swap appears across sibling object maps such as TileListState, TabsScreenState, AdvList and SearchPresetsState, so I am fixing this file as part of that wider sweep, not as a one-off. The element classes must stay identical on both sides: WelcomeAgeRestrictionItemState for the object and CollectionItemState for the array. A test should write a WelcomeTagState with a non-null ageRestriction and a populated tags array through writeToParcel, rewind the parcel, read it back through readFromParcel, and assert both fields are equal. A null ageRestriction and an empty tags array are worth covering too, depending on how Serializer handles them.